The "nothing changed" check in TextStyleDefaults compares the foreground color and the background color through a helper named `Color.c`. That name hides what the comparison does and makes the check hard to read and maintain. The color comparisons should read clearly as equality checks and behave exactly as they do now.

The early-exit check in TextStyleDefaults decides whether every given value is unset or equal to the current style's value, so the existing style can be returned. Unset is the sentinel 16L for colors and null for objects. The two color comparisons, against `style.foreground.color()` and against `style.background`, go through `Color.c`. Its name says nothing, even though the rest of the condition uses self-describing calls like `equals` and `FontUnit.same`.

I'll switch both call sites to `Color.areEqual`, which states the intent. This assumes `Color` provides `areEqual` with the same long-pair equality semantics as `c`. That still needs a look, and if it doesn't exist yet, `c` should be renamed rather than duplicated. The sentinel guards and the `brush != null` short-circuit stay exactly as they are, so unset colors are still ignored. Nothing else in the condition changes. A test should confirm that passing the current foreground and background colors, or 16L, still takes the "nothing changes" path, and that a different color doesn't.